Comments in the data binding classes refer to methods as d(), g() and i(). These names match nothing the reader can find in the class, so the notes about dirty flags are hard to follow. They should name the real methods so each comment reads on its own.

In MovieEditCategoryBinding, the class doc says d() only clears the flags. The comment in invalidateAll() says any nonzero value keeps g() returning true until d() runs. The code itself uses the framework names: invalidateAll() sets mDirtyFlags to 1 and calls requestRebind(). So the comment describes behaviour through names that are unclear and appear nowhere near it. The intended mapping is clear from context: d() is executeBindings(), g() is hasPendingBindings(), and i() is invalidateAll().

I am rewriting only the comment text, not renaming anything in the code, because the methods already carry the real names. No behaviour changes: the flag value stays 1 and the nonzero-means-pending rule is the same. The same wording recurs across many sibling binding classes, so they need the same rewrite. A project-wide search for the short names inside comments should catch any left over. Since nothing runs differently, there is no behaviour for a test to pin down. A clean build is enough to confirm that only comments changed.